When the launching screen is paused and then resumed, for example after the user briefly leaves and comes back, it seems to throw away the interstitial ad it already loaded and request a new one. An ad that is already loaded should be kept across pause and resume, not wasted or fetched again.

LaunchingActivity probably loads the Athan interstitial in a lifecycle callback that also runs on resume. So every pause/resume cycle replaces interstitialAdAthan with a fresh request, dropping a ready ad and spending extra ad requests. I want the load to run only when no ad is held yet. That means guarding on interstitialAdAthan being null, or moving the request to onCreate. I still need to check where the field is cleared: after the ad is shown or dismissed it should go back to null, so a later resume can load a new one. I also need to check what happens when the device is offline.

The test should go online and set up the activity. It then idles the main looper and captures the loaded interstitialAdAthan, asserting that it is non-null. After pause and resume and another idle, it asserts the field holds the very same object, using assertSame rather than assertNotNull, so a reload counts as a failure. Other screens' lifecycle tests, such as the ListenActivity handler shutdown, are separate work.